The image-apply step types its callbacks with the unclear types b7.a_2 and b7.l_2. Its neighbours, the image loader and the result dispatcher, are moving to the standard Kotlin function types. This step should accept the same standard zero- and one-argument function types for its success callback and its "is this still the current load" check. That keeps the loading pipeline consistent, and lets Kotlin lambdas pass through without adapters. Behaviour must stay exactly as it is.

ImageApplyTask is a Runnable with two branches chosen by taskType. Case 0 applies a Bitmap payload. The default case applies a pl.droidsonroids.gif.c_2 drawable, calls b(0) on it, then sets it. Both branches first call isCurrentLoad.invoke with the boxed requestId and cast the result to Boolean. The image goes into the view, and onSuccess fires, only if that result is true. The comment notes that onSuccess runs only after the image is in the view. The trouble is the declared types. onSuccess is a b7.a_2 and isCurrentLoad a b7.l_2, and it is unclear what those types are. Meanwhile ImageLoadTask, which probably builds this task, and ResultDispatchTask are moving to kotlin.jvm.functions.Function0 and Function1. Left alone, this class would be the one mismatch in the chain.

I will retype both fields, the constructor's onSuccess parameter, and the local copies in run() to Function0 and Function1. I will keep the existing invoke calls and casts. I will not add a small dedicated interface. A custom callback type would only bring back the same mismatch the neighbouring tasks are getting rid of.

The constructor assigns its CallbackAdapter argument straight into isCurrentLoad. That only compiles if CallbackAdapter is a Function1, so I still need to check its declaration and likely update it alongside this class. Every call site that passes onSuccess also needs a look, to make sure it hands over a Function0.

A test should cover three things, on both the bitmap and the GIF path. When isCurrentLoad returns false, nothing is set on the ImageView and onSuccess is never called. When it returns true, the image is set first and onSuccess runs afterwards. The requestId must reach the predicate unchanged.